The ticket screen's entry point in TicketActivity calls an unclear helper, g_2.h, imported from a coil3.network package. That has nothing to do with ticket navigation. The ticket screens should be hosted by a clearly named composable that belongs to the ticket feature, so the activity reads plainly.

Right now TicketActivity builds termsPaidUrl by adding "/terms/paid" to urlManager.baseUrl(). It then passes appFeature, fanHomeFeature, termsPaidUrl and further arguments to g_2.h, which it imports from coil3.network. That package is an image-loading library, and the name says nothing about what the call does. Its purpose is probably to set up the ticket NavHost. I could leave the call in place and only rename the import, but then the ticket navigation would still depend on a helper that lives outside the feature. A proper composable inside the ticket package is cleaner.

The new TicketRoute takes appFeature, homeFeature, paidServiceTermUrl and showDialog, and detailBaseUrl has a default. It remembers a nav controller, builds the graph with TicketRouteNavGraph, and starts the NavHost at "main" with top-start alignment. The activity then calls TicketRoute instead and drops the coil3 import. The call keeps its argument order, so fanHomeFeature fills homeFeature. I still need to check the arguments that follow termsPaidUrl at the call site, probably the showDialog lambda, against the new signature. I also need to confirm that TicketRouteNavGraph exists and that nothing else calls g_2.h. A test should pin that the NavHost starts on "main" and that the terms URL passed in ends with "/terms/paid".